The home screen's click handling is cluttered with redundant casts. It casts the sort dialog's adapter to SortAdapter, the binding's navigation view to BottomNavigationView, and the pages' fragment manager to FragmentManager, even though those fields can carry their real types. Related code in the navigation delegate and the lab package menu does the same. The wanted outcome is that these fields are declared with their actual types, so callers use them directly and the compiler checks the types. Behaviour must stay exactly as it is.

Today HomeClickListener reaches into several fields through explicit casts. In the edit-sort branches (case 1 and the branch taken when "site_display" is false) it casts TypeSortDialog's adapter to SortAdapter before setting editMode to true. In the lab branch it casts activity.binding.navigation to BottomNavigationView to find the R.id.vod item. It also casts activity.pages.fragmentManager to FragmentManager before looking up "android:switcher:3". These casts probably exist because the fields are declared with broader types. That hides the real contracts, and a wrong assignment would only fail at runtime.

Rather than keep sprinkling casts at every use site, I want to tighten the declarations themselves. That means TypeSortDialog.adapter becomes a SortAdapter, the home binding's navigation a BottomNavigationView, the pager's fragmentManager a FragmentManager, and the lab package adapter's fragment a LabFragment. Those declaration changes sit in other files that I still need to update. I also need to check every writer of those fields to confirm they only ever assign the narrower type. After that the casts in this listener, in DelegateHolder.onNavigationItemSelected and in LabPackageMenuListener can simply go. The LabFragment cast on the findFragmentByTag result stays, because that method returns a plain Fragment. The MaterialToolbar casts on labFragment.binding.toolbar are outside this pass and I leave them alone.

Nothing should change at runtime. The null checks on labFragment and its binding stay as they are. Since this is a type-only refactor, compilation is the main check. A light test could confirm that opening the sort dialog from the home screen still starts in edit mode, and that entering lab mode still relabels the vod menu item.